The ServiceTypeBinding class, like several sibling binding classes, does not fit the data binding base class it extends. Its single-letter methods (`a`, `b`, `c`, `e`, `h`) have unclear names that do not match what ViewDataBinding expects. The bindings should build against the library and plug into its normal lifecycle: setting the root tag, executing bindings, reporting pending state and invalidating.

Today the constructor of ServiceTypeBinding wires up `rootLayout`, `swServiceType` and `tvServiceType`, then calls `a(view)` and `h()`. `h()` sets `dirtyFlags` to 1 and calls `e()`. Two methods carry `@Override`: `b()` only clears the dirty flags under the lock, and `c()` reports whether any flags are set. I expect these names do not line up with the abstract and protected methods of ViewDataBinding. That would leave the class either uncompilable or cut off from the framework's rebind cycle. The fix is to use the framework's own names: `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The method bodies stay as they are.

The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observed fields, so both get an empty switch that returns false. In this class I rename `h()` to `invalidateAll()` in place. Most siblings instead delegate `invalidateAll` to their `markBindingDirty`. The same renaming has to be applied across all the binding classes, including PhoneInfoFrameBinding. Any external callers of the old short names still need a look. A test should check that `hasPendingBindings` is true right after construction and false once pending bindings run. It should also check that `setVariable` returns false for an arbitrary id.